The public helper that turns a paging status report into an error string is named as if it merged the errors, but it only returns the first error message found. The name misleads callers. Rename it to match what it does, keeping its behaviour unchanged.

Today `getMergedErrorMessage` just delegates to `collectErrorMessage`. That function walks every `PagingRequestHelper.RequestType` value and maps each one to `report.getErrorFor(it)?.message`. It then returns the first non-null message, or null if none has one. The comment says outright that only the first message in `RequestType` order is kept, so "Merged" promises a concatenation that never happens. I want to rename the public function to the plain `getErrorMessage` rather than change it to really merge the messages. The network state carries a single message, and changing what users see is not the goal here. While I'm in there, I'll also pluralize the local names `type` and `message` to `types` and `messages`, since they hold arrays and lists.

The call inside `createNetworkState` has to follow the rename. Any other callers of the old name probably don't exist, but I still need to search the project to be sure, because it is public. A test should pin down the unchanged behaviour. When several request types have errors, the message returned is the one for the earliest `RequestType`. Errors with null messages are skipped. If no error carries a message, the result is null.